The photo grid adapter takes a UserProfile but stores it in a field called summaryViewModel. That name suggests a view model holding summary data, while the object is really the user's profile, with its image_details list. It misleads anyone reading the drag-reorder, delete or bind logic, and the sibling prompt list adapter has the same problem. Please rename the field so it matches what it holds, in both adapters. Nothing users see should change: slot rendering, item ids, deletes and the reorder string sent to the server must all behave exactly as before.

PhotoListAdapter takes three constructor parameters: a UserProfile, the BaseActivity and a ProfileViewModel. The UserProfile is stored as a private val named summaryViewModel. Every use of it reads or changes image_details. getItemId turns the image_id at a position into a Long, falling back to 0. onBindViewHolder picks a photo slot or the add button by comparing position with image_details.size. The delete listener calls deletePhotoItem and then removes the item from the local list. The move handler swaps entries and builds the "id,position|" order string. None of this has anything to do with a summary or a view model, which is why the name misleads.

The fix is a plain rename of the property to userProfile, matching its type. I am keeping it a constructor property rather than adding a local alias or a getter under the new name. Two names for one object would be worse than one wrong name. The real ProfileViewModel already sits beside it as profileViewModel, so once the first parameter says what it holds, the two are easy to tell apart.

Because it is private, the rename stays within the class body, apart from any caller that passes it as a named argument. Positional callers are unaffected. I still need to search for summaryViewModel = at construction sites to be sure, probably in the profile screen that builds both adapters. PromptListAdapter has the same mistake, a private var summaryViewModel of type UserProfile that is used for summary_details. I will rename it in the same pass so the two adapters stay consistent and the old name does not survive in one of them.

The swap is mechanical, but it has to cover every reference. These include the bounds check in the move handler, both swap loops, the size read before the order string is built, and the accesses inside the click lambdas. One missed reference would fail to compile, so the compiler guards against partial edits. The risk is a new name that shadows something else. Nothing else in the class is called userProfile, so each reference resolves to the constructor property.

Edge cases do not change, because each expression keeps its shape and only the receiver's name changes. The empty-list branch of getItemId still returns 0. Slots at or past image_details.size still show ivAdd. Moves where either index is at or past the size are still skipped without reordering or calling the server. I am not touching the comparisons, the swap loops or the string format. Mixing a behaviour change into a rename would make any regression hard to trace.

Tests for this should be the existing behaviour tests, run unchanged. A check that getItemId returns the parsed image_id and 0 for an empty list would guard the rename. So would a check that moving position 0 to 2 in [a,b,c] gives [b,c,a], and that the order string is built in the "7,1|9,2|" form. The prompt adapter's matching string, like "7,1|9,2|4,3|", should be checked the same way. If those pass before and after, the rename has kept behaviour intact.